After the app cache clean, the result screen reports almost nothing freed. The entry removed is probably the app's folder, and a folder's own reported length is 0, so the "freed" total stays at zero even when many files go. The total should be the real size of everything deleted, including files in nested folders. This matters because the result list shows this figure to the user. The screen also has to keep compiling against the reworked ad cache and media repository APIs.

Today cleanCache resets MediaRepository's lastScanTime to 0, then starts an IO coroutine. That coroutine walks the children of the first persisted tree grant. For any child whose name equals targetPackage, it adds file.length() and deletes the child. On a DocumentFile directory, length() gives 0, so a matched folder adds nothing. I want a small recursive helper. For a directory it sums the sizes of its listFiles() children, and for a plain file it returns length(). It has to run before delete(), because the contents are gone afterwards. Recursion covers arbitrarily nested folders. An empty folder adds 0, and with no grant the total stays 0, as it does now.

The same screen also has to follow the API moves elsewhere. The cached Finish ad now comes from AdCache.instance.getAll()[ADMark.Finish] instead of getAdMap(). lastScanTime is now a property rather than a getter/setter pair, so the accumulation becomes a `+=`. The end list screen formats lastScanTime with Formatter.formatFileSize, so correct bytes there go straight to the user. A test should delete a target folder that holds nested files of known sizes and check that lastScanTime equals their sum. It should also check that a single matching file still counts its length and that non-matching children are left alone.